On the licence-type selection screen, pressing Back or the toolbar Up arrow always saves Class B2, even when the user picked a different licence earlier. Someone who opens the screen only to look, then leaves, silently loses their choice. Back and Up should keep an existing choice and just close the screen. B2 should be saved only when no licence has ever been chosen. The list also highlights the wrong rows: after scrolling, more than one row can look selected. Finally, the screen must build again against the relocated touch listener, the preferences API and the renamed layout views.

Right now both exits from the screen call selectLicense(LicenseType.B2) without any condition. One is onOptionsItemSelected for android.R.id.home, and the other is the OnBackPressedCallback registered in registerBackHandler. The comment above the Up handler even says it saves B2 when another type was stored. In the adapter, the bind code sets the highlight colour for the selected position and does nothing for the other rows. A recycled view that was highlighted keeps that background when it is rebound to an unselected row, so stale highlights show up while scrolling.

The fix for the exits is to branch on the stored value. If AppPreferences.licenseType is LicenseType.Unknown, no choice has been made yet, so I keep the existing behaviour and call selectLicense(B2). Otherwise I call finish() and leave the preference untouched. I prefer this to calling selectLicense with the current saved type. selectLicense probably writes the preference and may navigate or restart something, and an unchanged choice should not trigger any of that. I still need to check what selectLicense does so that finish() is a fair substitute on this path. The Unknown check uses the same rule as setupRecyclerView, which falls back to B2 only when the stored type is Unknown. The comment also needs rewriting so it no longer claims the stored type is overwritten.

For the highlight, the bind code gets an else branch that clears the row background, so every bind sets the background explicitly. I should check whether the row layout relies on a background drawable such as a ripple. If it does, null would remove that too, and I would restore that drawable instead.

Several shared pieces moved, so this screen has to follow them. RecyclerItemTouchListener now lives in the recycler package. Its OnItemClickListener declares onItemLongClick with a nullable View, so the override here must match. AppPreferences.licenseType is now a property rather than a function, so the preselection logic reads it without parentheses. The pane binding exposes recyclerView and titleText instead of licenceTypeRecyclerView and versionText, and the version string moves to titleText. The base activity's setupScreen becomes setupWindowInsets. AppPreferences holds a lateinit SharedPreferences, so the back handler reading licenseType depends on initialize having run earlier. That is probably done at app start, but I need to confirm it.

Tests should pin down three cases. With nothing stored, Back and Up both save B2. With a non-B2 type stored, Back and Up leave that type in place and close the activity. With a stored type missing from licenseItems, indexOfFirst returns -1, no row is highlighted, and leaving still keeps the stored value. A UI test that scrolls a long list after selecting a row should find exactly one highlighted row.